The item-discount editor for promotion type 2 has fallen out of step with the shared promotion-discount edit fragment it extends. The base class and its sibling editors now use a different set of names for reading the form, binding fields, validating, overlap checking, the stored snapshot, and the promotion-type setting. They also parse numbers through a different helper. This editor still refers to the old names, so it no longer fits the base class. It should be brought in line so it builds and behaves exactly as before: same prefilled fields, same validation, same overlap dialog, and same unsaved-change detection.

Today this fragment overrides and calls base-class members by their older names. It overrides `applyInputs` to copy the radio choice and the quantity into `promotion`. It overrides `loadFields`, which delegates to `loadBaseFields` and then shows the quantity. It overrides `validateInput`, which starts with `validateCommon` and later calls `checkPromotion` for overlaps. It compares against `originalPromotion` in `validateExtra`, calls `bindPromotion` in `onActivityCreated`, and sets `editMode = 2` in `onCreate`. Quantity parsing goes through `CurrencyUtil.toDouble`. The base class now exposes `readFormIntoPromotion`, `bindPromotionToForm`, `findOverlapMessage`, `oldPromotion`, `setPromotion`, `promotionType`, and a common `validateInput`. It imports `ValueParser` in place of `CurrencyUtil`. `ValidatingFormFragment` already uses the new vocabulary, with `bindExtraFields` and `validateBeforeSave` as its override points.

The part that needs the most care is the validation hook. In the base class, `validateInput` is now the shared required-field check, and the subclass hook is `validateBeforeSave`. If I renamed only the calls, this class would keep an override called `validateInput` whose first line calls `validateInput()`. That would recurse and replace the common check. So the override moves to `validateBeforeSave`, and its first call becomes the base `validateInput()`, matching the sibling fragment. Likewise, `loadFields` becomes the `bindExtraFields` override, and it calls `bindPromotionToForm` before setting the quantity text.

I am keeping this a pure rename rather than reshaping the logic, so the only differences are names. The order stays the same: the form is read into `promotion` after the quantity checks and before `findOverlapMessage`, so the overlap lookup sees the edited values. `validateExtra` still reads the form first and then compares against `oldPromotion`. `promotionType = 2` is still set after `super.onCreate`. I am swapping `CurrencyUtil.toDouble` for `ValueParser.parseDouble` in both places it is used. Whether the two parse identically, for example on blank or malformed text, still needs a look in the helper. Other callers elsewhere that reference the old names on this class probably need the same treatment.

A test should pin down four things. First, unchanged form contents with a whole-number quantity make `validateExtra` return false, and changing the type radio or quantity makes it return true. Second, a quantity of "0" sets the zero error on `quantityInput` and blocks saving. Third, an overlapping enabled promotion produces the dialog and returns false. Fourth, the fragment reports promotion type 2. That test would also confirm that the common `validateInput` check still runs first.